The driver score explanation screen closes when the toolbar's back icon is tapped, but it uses the older generic navigation-click helper. The toolbar is moving to the new popup toolbar. Back taps should keep emitting the go-back event so the screen still closes.

Right now the presenter's observeUiEventsFlow turns toolbar.navigationClicks() into UiEvent.GoBack. It casts that to UiEvent so the merged flow has the right element type. The toolbar in this screen's binding is probably becoming the new PopupToolbar, so I want the extension built for it. That is backClicks(), a callbackFlow that sets the navigation click listener and clears it in awaitClose. I'll switch the import and the call and leave the mapping to GoBack and the cast untouched. Keeping the old navigationClicks import would need it to still accept the new toolbar type, which I'd have to check. Using the toolbar's own helper is cleaner.

The layout still needs a look to confirm that viewBinding.toolbar really is a PopupToolbar. Otherwise backClicks() won't resolve. Other presenters are being moved to renamed uikit APIs at the same time, such as showLoading/hideLoading and the new snackbar model fields. This edit is just this screen's part of that move.

One edge case: backClicks() owns the navigation listener. Any other setNavigationOnClickListener or setHomeButtonClickListener on this toolbar would replace it. A test should pin down that a navigation-icon click emits UiEvent.GoBack exactly once, and that the listener is cleared when collection stops.